Bullet entities share an abstract base class, but each concrete bullet still has to supply its own empty entity setup and NBT save/load hooks that Entity requires. New bullet types should only need their own behaviour, since bullets have no extra data to register or keep between saves.

The bullet base class extends Entity and so far overrides only hooks like getGravity, which returns 0.0D. It does not handle the abstract hooks from Entity: func_70088_a for data setup, func_70037_a for reading from an NBTTagCompound and func_70014_b for writing to one. The names are unclear, but their signatures make their roles plain. Because the base doesn't handle them, every concrete bullet probably repeats the same empty bodies, or fails to compile when it leaves them out. Bullets are short-lived projectiles with no watched fields and nothing worth saving, so empty bodies in the base class are the right default. I prefer that to copying stubs into each subclass. A subclass that later needs to register data or keep state can still override these hooks. This means importing NBTTagCompound.

Existing subclasses that already define these methods still compile, because their versions override the new defaults. I should still check them and probably remove stubs that are now redundant. A test should show that a minimal subclass compiles and can be created without defining these hooks. It should also show that saving and loading such a bullet works and writes nothing beyond what Entity itself writes.